The Koin presenter factories, such as the authentication one, get their view through an unclearly named helper, r0_2.c, from androidx.appcompat.widget. That helper has nothing to do with dependency injection. Each factory should read its first definition parameter straight from DefinitionParameters, so the code is readable and no longer depends on an unrelated appcompat class.

Right now the authentication factory casts the Scope, then calls r0_2.c with the scope, the string "$this$factory", the DefinitionParameters and "<name for destructuring parameter 0>", and casts the result to AuthenticationView. The name r0_2 is unclear, and its package is androidx.appcompat.widget. The arguments suggest it destructures parameter 0 and maybe checks the receiver is non-null, but that is hidden behind the call. DefinitionParameters already exposes component1(), which is plainly "the first parameter". Calling it directly says exactly what the comment above it describes. It also lets me drop the import. The behaviour should still be that resolving without parameters fails, and the comment promises that. I should confirm component1() still throws when the list is empty.

The same pattern repeats in many other factories: Home, Playback, ResourceString, Password, ProfileSelection, Search, Details and the home ViewModel. Each one needs the same replacement and import removal. In ResourceStringFactory the result is cast to Number, so a wrong type there still fails with a ClassCastException. Afterwards I should search the project for any remaining use of r0_2 before deleting or ignoring it. A test should resolve AuthenticationPresenter with a view passed as the parameter and check that the presenter is built with it. A second test should check that resolving with no parameters still fails.